The login code has small bits of clutter that make it harder to read than it needs to be. In HwFacebook, a temporary variable holds the access token only to pass it straight to TYLogin. A redundant (String) cast also sits on the null argument to snsLogin. I want both tidied up with no change in behaviour, as part of a wider readability cleanup across the SDK.

In the Facebook onSuccess callback, the code stores loginResult.getAccessToken() in a local AccessToken variable and uses it only once, on the next line. Passing the call result directly to TYLogin says the same thing in one line. Further down, snsLogin is called with (String) null as its second argument. I'd drop the cast only if snsLogin has a single overload whose second parameter takes null without ambiguity. That needs a check on SDKSnsLogin before I remove it, because a second overload with an unrelated reference type in that position would make a bare null fail to compile.

The result is the same values passed to the same methods, so there is no runtime difference to test. A successful compile plus a Facebook login smoke test is enough. The other login and utility classes get similar renames and simplifications in the same sweep.